The sign-up activity is written against short, unclear names (l.s.d.h_2, j.a.n_2, l.o_2, h.d.a.e.a and similar) instead of the real Kotlin runtime, RxJava and RxBinding types. It also calls presenter, component and helper methods under names that don't match what those classes expose. The file is very hard to read and probably doesn't build against the project's dependencies. It should use the actual library types and the real presenter, injector and helper APIs, matching the sibling sign-in and splash screens, with the screen's behaviour kept the same.

Right now SignUpActivity builds its lazy lock dialog and property table, null checks, Rx subscriptions and function references from types like l.d, l.u.f_2, l.s.d.k_2, j.a.n_2 and j.a.f_2. It calls methods on them named a, b, c, y, j, E, m and V. The presenter is reached through viewModelOf() and getters such as getFormValidState, getLoadingState, getSignInCompleted and getVerificationMessageState. The component is injected through injectSignUpActivity, and the Google component is built with NetworkModule and AuthCallback. None of these names say what the code does. The sibling SignInActivity, SignInWithEmailActivity and SplashActivity are moving to the real types in the same way, so this file has to follow or it will stand out and probably fail to resolve.

The fix is mechanical but wide. I map every unclear reference to the real API it stands for. The lazy dialog becomes Lazy created with LazyKt.lazy, and LockDialogFactory becomes a Lambda implementing Function0. The property table becomes KProperty with PropertyReference1Impl and Reflection. Null checks become the matching Intrinsics calls. Text-field streams come from RxTextView.textChanges and map/compose/subscribe. The editor action uses a Predicate with test(), and the Google button uses RxView.clicks. The Kotlin unit value becomes Unit, and the function references extend FunctionReference with invoke, getName, getOwner and getSignature, reading the bound activity from receiver. Observing on the main thread goes through Transformers.observeOnMain() rather than the old SchedulerProvider. That transformer is the helper the other screens now import, so I use it here too rather than keeping a scheduler import on its own.

Some targets are names the rest of the project probably owns, and I have to take them from there, not guess them. The calls I use are getViewModel(), inject(this) on the app component, and getTransitionAnimations() as the override. The presenter streams are formValidState, loadingState, sentEmailState, signUpRequests, loggedInState, signUpEvents, signUpSuccessSubject and verficationMessageState, which keep that spelling if that is how the presenter names them. The helpers are hideSoftKeyboard and showToast(activity, message, 0). The Google component builder takes FacebookModule and GoogleSignInModule. The field consumers go through TenthFunctionConsumer in place of SignUpFunctionConsumer, and I need to confirm that class exists with that shape. The viewModel cast should be SignUpPresenter, not ActivityViewModel, so setViewModel gets the presenter type BaseActivity is bound to.

Behaviour must not move. Injection and the viewModelFactory check still come before super.onCreate. The Google client is still built in onCreate, before any sign-up request stream can reach startGoogleSignIn. That method still throws on a null client and still uses request code 5121. The editor action still submits only while the sign_up button is enabled. The loading consumer shows the dialog only on an explicit true, via areEqual, so null and false hide it. Email and name are still trimmed while the password is passed through. One comment above showToast still talks about trailing arguments 0, 2, null, which no longer matches the new call, so I should check it.

I also need to check that the whole file is converted, including the onCreate parts and helper methods outside the hunks I touch. SignInEmailReference has to keep checking its parameter against null before it calls openSignInWithEmailAddress. Both reference classes have to keep the names and signatures they report, setSignUpButtonEnabled(Z)V and startSignInEmailActivity(Ljava/lang/String;)V.

A test should pin down the wiring. The sign-up button enabled state should follow formValidState. A loading value of true should show the lock dialog and false should dismiss it. A signUpRequests emission should start the Google intent with request code 5121. An editor action while the button is disabled should not call requestSignUp. A sentEmailState value should open email sign-in with that address. The build itself is the first check that every name now resolves.